The manager layer uses lambda and method-reference syntax, for example the reply parser in `getPhoneCode`. This probably keeps the app from building at the Java language level the project targets. The goal is code that compiles without those constructs. The phone-code request and how its reply is read must behave exactly as before.

Right now `getPhoneCode` hands `ManagerKit.send` a lambda that acts as a `ManagerKit.Parser<ProResult<CodeData>>`. The lambda parses the body with fastjson and copies `msg` onto the result. It fills `CodeData.phone` from `validatePhone` and `content` from `validateCode`, and sets `success` only when the code is non-null. The same pattern shows up elsewhere: `ManagerKit` forwards with `subscriber::success`, and the service-history manager passes a static method reference and lambdas. All of these probably need the older toolchain's syntax. I'll write each parser as an anonymous `Parser` subclass that overrides `parse(String body)`, keeping the body unchanged. An anonymous class is the direct equivalent, and it keeps `ManagerKit.send`'s signature intact. Turning `Parser` into something else would ripple through every caller.

Under older rules, an anonymous class can only capture locals or parameters declared `final`. This parser captures nothing; `phone` is used only to build params. Other files do capture variables (`subscriber` in `ManagerKit`, `c` in the history manager), so those need `final`. A test should pin down that a reply carrying `validateCode` yields success with phone and content filled in. It should also check that a reply without it yields failure, with `msg` still copied.